Inside a folded row (a cluster of siblings), the incoming edges do not end the same way for every member. The first member's edge is routed properly. The edges into the other members do not follow the same bus and do not end in the same place. Every member's incoming edge should run on the bus and end at the top centre of its node, as the first member's does, so a folded row reads consistently.

Today `ClusterPhase.finish` unfolds the clusters and assigns their common ports. Only after that, and after reversed edges are turned back, does `OuterLayouter` give each unrouted edge a straight path from the parent's centre to the child's anchor. That fallback handles the upward case by swapping source and target. The non-first members of a cluster are hidden while the subtrees are routed. So their incoming edges probably never get bus routing and end up as those straight fallback edges, unlike the first member's edge.

I will route those edges inside `finish` when routing is enabled. For each cluster, I unhide the members and run `SubtreeLayoutRun.route` northwards for every member except the key. Then I hide the members other than the key again so the rest of `finish` sees what it saw before. The straight-edge fallback has to move before `finish`, so the cluster ports are given over edges that are already routed. Since it then runs before reversal, it can just use the target's anchor. Already-routed paths are reversed afterwards anyway.

The test builds a root with three children that share one grandchild, which folds the children into a row. It checks two layout jobs. Under "tree", each incoming edge ends at the child's top centre with no bends. Under "bustree", it ends there with bends, and the last bend lies 10 above that point.